The entry panel decides whether to stop after one step or fall through to the next steps, when building steps, saving an entry and handling button actions. Today it reads the skip-validation setting once, when each of these routines starts, and then keeps using that copy. If the setting changes partway through, for example while a step is being built or the form is being reset, the rest of the routine acts on the old value. Every one of these decisions should follow the setting as it is at that moment.

Three routines in EntryPanel begin by copying the static skipValidation field into a local, isTemporary: the static showStep, saveEntry and actionPerformed. Every later decision uses that local. In showStep the switch over the step index builds the initial, selection and percent panels. After each one, a break is skipped when the flag is set, so control falls into the next case. saveEntry works the same way as it fills in amount, dates, int value and change amount on the EntryRecord. actionPerformed uses the local to choose between breaking out of the labelled choice and confirm blocks and returning early after endAction, or carrying on to the reset handling.

The trouble is that the local is a snapshot. Between the copy and the later checks, these routines call other code: the build*Panel methods, showCurrentStep, resetForm and the AppContext action calls. I still need to check which of these can touch skipValidation. If any of them does, the rest of the routine uses a stale answer. It might fall through into steps that should no longer be reached, or stop early when the caller now expects the full pass. Even where nothing changes the flag, the copy hides that the field is the single source of truth, and it leaves three separate names for one idea.

I'll drop the local in all three routines and read skipValidation directly at each check. I considered two alternatives. One is passing the flag as a parameter. The other is keeping the local and refreshing it after each call that might change the flag. Both keep the snapshot idea, and the second is easy to get wrong when someone adds a new call later. Reading the field where it is needed is the smallest change, and it makes each decision match the current state. showStep already read the field from a static context, so the direct read compiles there just as it does in the instance methods.

The one real behaviour change is when the flag changes during a call. If it never does, every branch behaves exactly as before. If it does, each later check sees the new value, and that is what I intend. I also need to keep the branch structure as it is: the break inside the else branches in saveEntry, the labelled breaks choice and confirm, and the last case 3 in showStep that has no guard. Only the condition's source changes.

Every use of isTemporary inside these three methods has to be replaced, otherwise the code won't compile once the declaration goes. So I'll search the file for any leftover reference. I should also check whether other code writes skipValidation while these routines run, so I know whether the new behaviour is actually reached or this is only a cleanup in practice.

A test should cover both values of the flag in each routine. With it off, showStep for a step builds only that step's panel, saveEntry stops after the matching field, and confirm or reset return after endAction. With it on, the later steps are built and filled in, and processing goes on. If one of the called methods can toggle the flag, a further test should flip it partway through and check that the remaining decisions follow the new value.